The class that tracks user behaviour is still called StatisticsLogger, which undersells what it does: page-transition handling, back-navigation records and runtime values, not just logging. It should be renamed to BehaviorTracker across the codebase, including UiActionHelper, with behaviour unchanged.

In UiActionHelper, action ids 7501, 7502 and 7510 forward the action entry to the tracker's handlePageTransition. For 7504 it fetches the previous CbasJumpPageModel. If that model is null, it records back navigation with 1. If the model's backType is 0, it sets backType to 1 and stores it as the "is_fanhui" runtime value. All of these calls go through StatisticsLogger. Once the class is renamed, these references won't compile, so every call site here has to follow: handlePageTransition, getPreviousRecord, recordBackNavigation and putRuntimeValue.

The rename is a pure move. No arguments, ids, keys or branch logic change. I am not leaving a deprecated StatisticsLogger alias, because a clean rename keeps one name in use. That means every other caller changes in the same pass, such as TabUIManager, Page and KlineVerticalToolBar, which also moves from PreferenceUtil to SharedPrefs. Imports need checking too. A test should pin down that a 7504 action with a backType 0 model still ends with "is_fanhui" set to "1".